The settings repository only reports the cache size and playback speed it has stored. Everything else in the emitted settings is a hard-coded default, so a saved server URL, username, last library, theme, language or progress mode is lost on every read. The settings stream should reflect what is actually stored, with sensible fallbacks for missing or unrecognised values. The login flow also needs one way to save a session (server URL, username, token, optional user id), and Java callers need direct access to the repository's store, preferences and cached state.

Right now `settings` maps each DataStore emission by starting from a fresh `AppSettings()`. It then overrides only `cacheSizeMb` from the "page_size" int key and `scale` from the "scale" float key, and caches the result in `_state` through `onEach`. Every other field is always the constructor default, whatever has been written. The fix is to build the baseline from the preferences themselves with `preferences.toAppSettings()`. That helper already handles missing keys. Cache size falls back to 200 and is clamped to 0..500, speed falls back to 1, and unknown theme, language or progress strings fall back to the first enum entry. I keep the "page_size" and "scale" overrides on top, so values written by the existing setters still win. With no "scale" key, `scale` falls back to `defaults.scale`, which is the stored default speed.

For saving a session I add `saveSession(serverUrl, username, token, userId)` and have it hand off to `LoginSaver`, so login has a single entry point. LoginSaver needs the repository's internals, so `dataStore` and `prefs` stop being private. `state` becomes a `@JvmField` for Java callers such as `ApiServiceProvider`. `_state` becomes a delegate to it, so the existing `_state = ...` writes and `onEach` keep working unchanged. The companion gains string keys for token, user id, server URL and username; `toAppSettings` already reads the server URL and username keys through the `SettingsRepository` alias. `tokenFlow`, `settingsFlow` and `securePrefs` are thin aliases for callers that expect those names.

Tests should pin down several things. A stored server URL and username come through in the emitted settings. "page_size" overrides the clamped "cache_size_mb", and an out-of-range "cache_size_mb" is clamped. An unknown theme string yields DARK_GOLD. The cached state matches the latest emission. Whether `saveSession` makes the server URL and username show up depends on what LoginSaver writes, and that still needs a look.